The event handler class carries options that nothing uses. Every handler is registered with order 0 and delay 0, and every removal passes no listener. Yet the class still sorts handlers on each registration, keeps a path that posts delayed calls to the main looper, and matches listeners on removal. That makes event dispatch look more complex than it is and harder to follow. I want the class reduced to what callers actually rely on. Handlers should fire at once, in the order they were registered. Removal should drop every handler with the same event and method on that object. Nothing callers see should change.

Right now the constructor keeps `order` and `delay` on each handler and re-sorts the initiator's list by `order` after every add. `fire` checks `delay` and either posts to a main-looper `Handler` or calls `call`, which invokes the method by reflection and wraps any failure in a `RuntimeException`. `removeHandler` also compares the listener when one is given. Every caller passes 0 for order, 0 for delay and null for the listener. So the sort, the delayed branch and the listener test are never exercised. They only make readers wonder whether ordering or deferred dispatch matters somewhere.

Before relying on that, I still need to search every construction of `EventHandler` and every `removeHandler` call across the project. I want to confirm the literals really are 0, 0 and null, not a value computed from configuration. If any caller could pass a non-zero order or delay, this cleanup would quietly change its behaviour.

Given that, dropping the sort keeps the current order. `Collections.sort` is stable, so sorting a list whose keys are all 0 leaves insertion order intact. Appending alone gives the same sequence. With delay always 0, the existing code already calls synchronously, so inlining the reflective call into `fire` changes nothing. The exception wrapping stays the same. With the listener always null, the old condition already matched any listener, so matching only on event and method is equivalent. I'll keep the constructor and `removeHandler` signatures as they are, taking `order`, `delay` and `listener` and ignoring them. That way no call site has to change in this pass, and the class comments will say those values are always 0 or absent. Trimming the signatures could come later. Once the posting path is gone, the `android.os.Handler` and `Looper` imports go too, along with `Collections` and `Comparator`.

This sits alongside similar trimming elsewhere, for example `QueueHandler` no longer storing `onStart`/`onEnd` and `AbstractTrigger` passing the event params straight through. I'll keep this class's change self-contained so it doesn't depend on those.

A test should check four things. First, several handlers registered for one event on one initiator run in registration order. Second, they run synchronously within `fire`, with no looper idling needed. Third, `removeHandler` drops every handler with the same event and method on the initiator, whatever its listener, and leaves others alone. Fourth, an exception thrown by a listener method still comes out of `fire` as a `RuntimeException`.